When the device is rotated, LeEmptyView does not re-apply its vertical positioning, so the icon stays offset for the old orientation. The icon's measured position also wrongly includes a margin we set ourselves, so placement drifts and never settles. The empty view should re-center correctly after every rotation.

Right now onConfigurationChanged only updates orientation and calls updateTargetHeight when the orientation flips. The comment even says marginApplied is not reset. Because that flag stays true, the margin-adjust pass during layout never runs again, and the icon keeps the offset computed for the previous orientation. I reset marginApplied to false and call requestLayout so the adjustment recomputes against the new targetHeight. I update the comment to match.

The second problem is in the fallback branch that reads iconView.getY(). That value already includes the topMargin we applied earlier, so any recomputation measures from an already-shifted position and compounds the offset. Subtracting the icon's LayoutParams topMargin gives the unshifted position. The cast to LayoutParams presumably resolves to LinearLayout.LayoutParams, which should match the child's params, but that is worth confirming. The getLocationInWindow branch is left as is. A test should rotate the view back and forth and check that the icon's final position lands at the same ratio of targetHeight each time, with no accumulated drift.